The gauge tests blur two separate cases. One test builds a legacy gauge from empty options and asserts it gets no value and no attribute binding, then goes on to check a dial gauge. A legacy gauge that is dropped with a metric should keep the value its binder wrote, and nothing currently guards that. I want two tests: one showing that a legacy Gauge dropped on Employees with Salary as its metric keeps its value and a Salary binding, and one showing that a DialGauge with no metric gets neither. The stray pattern-options gauge tag checks should also leave the tag-generation test.

Today gaugesWhoseOptionsNameNoMetricGetNoValueAndNoAttributeBinding starts from a blank page. It inserts a "dtrtGauge" provider with a fresh GaugeOptions and asserts that the element has no "value" attribute and that the page definition has no AttrNames. Only then does it run a real drop of PATTERNS + "DialGauge" and check the result, id and the rest. The legacy half therefore pins the case where nothing names a metric. It never checks what a legacy gauge does when the user does pick one, which is the case people actually hit. It also sits under a name that is really about the dial.

I'll split it. The dial half keeps its assertions and gets a name that says what it covers: dialGaugeWhoseOptionsNameNoMetricGetsNoValueAndNoAttributeBinding. The legacy half becomes a new test that uses HostTestSupport.drop on "Employees" with PATTERNS + "Gauge" and "metricValue=Salary". That goes through the same drop path the dial test uses, not a hand-built insert with empty options, and it matches how the graph tests now drop with "groups=..." and "series=..." arguments. The test should pin the exact value expression, "#{bindings.Salary.inputValue}", on the root. It should also pin that bindingIds(drop) is exactly a one-element list of "Salary", so an extra or missing binding fails and not just a wrong expression. I want to confirm that bindingIds reads the control bindings the drop wrote, so that it catches duplicates. Once the insert-based legacy check is gone, I'll need to look at whether the insert and provider helpers are still used elsewhere in the file before I touch them.

The tag-generation test also ends with checks on DvtPatternOptionsUtils.generateGaugeTags: a vertical status meter's orientation, threshold colour and metric label, and a rating gauge with no threshold or label. Those exercise the pattern-options utility, not the AMX and JSF tag builders that the rest of that test covers. I'll drop them along with the DvtPatternOptionsUtils import. The AMX threshold assertions just before them stay as they are. After that, HashMap, Map and assertNull may have no users left in this file, so the imports need a check.

Other test classes are being trimmed in the same pass, including graph copy-constructor checks, a pivot data-map test and some registration output checks. I won't lean on anything from them here. The legacy drop needs to end BinderResult.OK-clean, and probably worth asserting that too if the dial test does.